The share-to-customer view model builds its WeChat Retrofit client and chains its two requests through unclear helpers: `o0.j_2().a()` for the Gson instance and `.b` on the observable. These hide what the code does and tie it to odd shims. The code should read as ordinary Gson and RxJava usage, with the same behaviour.

Right now ShareToCustomerViewModel builds a Retrofit client against the WeChat API base URL. It uses the scalars converter, then a Gson converter fed by `j_2().a()`, then the RxJava call adapter. It calls `getWxToken("client_credential", appid, secret)` and chains into `getWxUrlLink(link.access_token, ...)` through `.b`. The names `j_2` and `.b` say nothing. `.b` takes the token response and returns another observable, so its role matches RxJava's `flatMap`. `j_2().a()` is used where a Gson instance belongs, so a plain `GsonBuilder().create()` should fit. I'm assuming it sets no special type adapters or naming policy, and I still need to check that before trusting the swap.

The sibling view models, OrderListViewModel and RecordRoomViewModel, already move from `e_2`/`.b`/`.d` to `Observable`/`flatMap`/`map`. That makes `.b` → `flatMap` consistent here. I'll leave the client setup alone and not move it onto a shared Retrofit instance, because it targets a different host than the app's base URL and shouldn't pick up the stored-token header.

A test should check two things. The url-link request must receive the `access_token` from the token response. Parsing of both responses must be unchanged.